ProtobufRequestBuilder extends the raw BaseRequest2.Builder, and its build() returns a bare BaseRequest2. Callers lose the ProtobufRequest<T> type and must cast or live with raw-type warnings. The builder should give back a correctly typed ProtobufRequest<T> without any cast.

Right now ProtobufRequestBuilder<T> extends BaseRequest2.Builder with no type arguments, so it inherits the raw type. Its build() is declared to return BaseRequest2, even though the body already creates a ProtobufRequest<T> through createRequest(). The T of the response prototype never reaches the caller, so anyone who needs the concrete request or its response type has to cast unchecked.

BaseRequest2.Builder probably already takes two type parameters, one for the request type and one for the response message. I'll parameterize the superclass as Builder<ProtobufRequest<T>, T> and narrow the override of build() to return ProtobufRequest<T>. I prefer this to adding casts at call sites, because the type then comes from one place. The method body doesn't change. I still need to check call sites: code that assigns the result to a raw BaseRequest2 keeps compiling, but code that casts can drop the cast. A compile-level test should build a request from a typed builder and assign it straight to ProtobufRequest<T> without a cast.